The instrumented tests in CreateStickerTest and TrimTest each carry their own private copy of the same touch-stroke helper. It presses at the first point, moves through the middle points and lifts at the last, idling the driver after each event. The two copies are identical apart from one doc comment, which in TrimTest says "screen points" where the other says "window points". Any fix to how strokes are sent has to be made twice and can drift between the files. I want one shared way for tests to draw a finger stroke on an activity, so new tests can use it too and the gesture behaves the same everywhere.

Today CreateStickerTest has a private stroke(Activity, int[]...) method, and TrimTest has the same one. It takes SystemClock.uptimeMillis() once as the down time. For each point it builds a MotionEvent with MotionEvent.obtain, using ACTION_DOWN for the first index, ACTION_UP for the last and ACTION_MOVE in between, and timestamps spaced 20 ms apart. It dispatches the event with activity.dispatchTouchEvent, recycles it, and calls mDriver.idle(). The only thing the method needs from the test class is the driver, which makes the duplication easy to remove.

The natural home is AppDriver, the ExternalResource both tests already hold as mDriver. It owns idle(), waitFor, followStarts and current(), so a stroke method there can call its own idle() directly. I would rather do that than add a shared abstract base test class or a static utility. A base class would force an inheritance shape on tests that are otherwise independent. A static helper would still need the driver passed in for idling. A public method on the driver matches how the tests already call mDriver.waitFor and friends. I'll keep the behaviour exactly as it is: same timing, same action selection, same idling after every event. The existing assertions are tuned to it. For example, CreateStickerTest counts distinct points, and repeating a point, or lifting on a repeated point, must not add one.

There are edge cases worth keeping in mind, and I am not changing any of them. With a single point the first branch wins, so only ACTION_DOWN is sent and there is no lift. Callers that want a lift that adds no new point already repeat the last point, as in "a, b, c, d, d". The coordinates go straight to dispatchTouchEvent, so they are window coordinates. I'll document the shared method as taking window points, which settles the wording mismatch between the two old comments.

Beyond adding the method to AppDriver, AppDriver needs imports for SystemClock and MotionEvent. In both test classes I delete the private helpers, along with their now-unused SystemClock and MotionEvent imports, and turn every stroke(...) call into mDriver.stroke(...). In CreateStickerTest that covers the point-counting sequence, the fix-line stroke over the image, and the loop and outline strokes before trimming. In TrimTest it covers the corner-drag, the diamond outline and the straight line across the centre. Other test classes may also have copies of this helper, so that is worth a quick search.

No new test is needed. The existing CreateStickerTest and TrimTest cases exercise the helper thoroughly. If they still pass unchanged, that shows the moved method behaves the same: trim stays disabled after four distinct points and enables on the fifth, the camera key is refused, and the trimmed bitmaps keep their expected bounds.